The click handlers on the group settings screen have opaque, numbered names such as lambda$initOperation$3. On top of that, the listener that dispatches on a selector is off by one: selector 3 runs the fourth lambda, and the fallback runs the zeroth. Reading or changing which row does what means cross-checking numbers and a comment that explains the offset. The handlers should have names that say which row or action they serve, so the dispatch reads plainly.

Today GroupSettingClickListener switches on its selector and calls static companion methods on GroupSettingActivity named lambda$initOperation$0 through $7. Selectors 0–6 map to $1–$7, and the default (selector 7, any other value, negatives included) maps to $0. A comment has to spell out that mismatch. The companion KDoc already says what each one does: member list, add member, avatar, group name, apply guide, score, change owner, leave group. So I rename each to what it does: onMemberListClick, onAddMemberClick, onAvatarClick, onGroupNameClick, onApplyGuideClick, onGroupScoreClick, onChangeOwnerClick, onOutGroupClick.

I am not renumbering the selectors or reordering the switch to remove the offset. That would mean touching every place that builds a listener with a selector value, and it risks silently rewiring rows. Keeping the selector-to-handler mapping identical makes this a pure rename. The offset comment is dropped because descriptive names make it pointless. I keep the note that 7 and unmatched values fall to the member-list handler. GroupPointAddMemberClickListener and GroupPointAddMemberToGroupActivity use the same pattern, so they get the same treatment: onVipGroupClick and onConfirmClick. @JvmStatic stays so the Java listeners can still call the handlers statically. I still need to search for any other callers of the old names. A test should pin each selector 0–7, plus an out-of-range value, to the handler it reached before.